Topic cards in the subscribed forum feed report the wrong position among topics for tracking. With no subforums, the first topic is counted as 2 instead of 1. The first topic should be 1 whatever sits above the topics, so tracked positions stay accurate.

When binding a topic card, the adapter sets its card position to position + 1 - subforums.size(). That formula assumes a particular layout of the subforum section above the topics, including its title row. The comment on it admits the result is off when there are no subforums: the first topic, at adapter position 1, gets 2. So the count drifts whenever the rows before the topics differ from that assumption. Rather than patching the arithmetic for each layout case, I want to count from the topics' own title row. The list already holds TOPIC_SECTION_TAG, so position - getItems().indexOf(TOPIC_SECTION_TAG) gives 1 for the first topic however many subforum rows come before it.

One edge case needs a look. If that tag were ever missing from the list, indexOf returns -1 and the result becomes position + 1. I should confirm that the topic title row is always present whenever topics are shown. indexOf is a linear scan on each bind, which is acceptable at feed sizes. A test should show that the first topic gets 1 and the next gets 2, both with zero subforums and with several.